Many Robolectric test classes, CatalogJobTest among them, each carry the same companion block that starts the stub servers before the class, points the app at them, and closes them afterwards. The copies drift in small ways, such as method names, and every new test class has to paste the block again. I want one shared place that gives test classes running stub servers.

Today CatalogJobTest holds a companion object with a lateinit `servers: StubServers`. A @BeforeClass `start()` calls `StubServers.start()` and then `pointAppHere()`, and an @AfterClass `stop()` closes them. ListFormTest, SiteSyncTest, LicenseGateTest, SavedListsTest and others carry the same block, and ListFormJobTest names its copies `startServers`/`stopServers`. I will move this lifecycle into an abstract base class, WithServers, in the `unnamed` package. Each test then extends it and drops its own companion along with the AfterClass and BeforeClass imports.

I am choosing a base class over a JUnit ClassRule because the tests already read `servers` directly, for example `servers.iptvUrl()` and `servers.site.accessInquiries()`. The base class has to expose that field to subclasses under the same name. Its class-level hooks must also run for each subclass under RobolectricTestRunner, which I expect for static @BeforeClass methods in a superclass, but I should confirm it. Each subclass's per-test @Before and @After, such as closing the rig, stay in place. CatalogJobTest may still refer to StubServers elsewhere, so its import needs a look before I remove it. To check the change, I will run the affected classes and confirm each still reaches the stub servers and releases them after its last test.